The event calls in HttpEventApi are hard to read and review. Each request picks its HTTP verb through an unclear accessor on HttpMethod, and the error handling catches exception types whose names say nothing about what they are. Even the class documentation refers to them that way. Nobody can tell from the code which verb fetching, creating, toggling or leaving an event sends, or which failures get mapped to results. I want the verbs and caught exceptions named plainly, with the docs to match. Behaviour should not change: the same verbs go out, failures map to the same results, and on an emulator the same exception is still rethrown.

Each of the four methods in HttpEventApi follows the same pattern. It builds a request with `http.request`, sets the URL from RequestFactory, and sets `method` from a call like `HttpMethod.e()`, `b()`, `f()` or `a()`. It then decodes the body. On a ResponseException it tries to read the error body as ErrResponseV2, and if that fails, as AuthErr. Any other failure of that kind on the outer level is logged and either rethrown on an emulator or mapped to a failure result. The exceptions are caught as `X7.e_2` and `E7.c_2`, and both names are unclear. The KDoc even repeats one: "Sends the method from HttpMethod.e()" and "an X7.e_2 raised outside the error-body parsing".

The problem is readability, not logic. Nothing in the file tells a reader which verb each endpoint uses or what kind of failure each catch block handles. So I will use Ktor's named constants for the verbs. `fetchEventDetail` is the toggle-on-or-off call and gets `HttpMethod.Patch`. `fetchEventPage` gets `HttpMethod.Get`. `createEvent` gets `HttpMethod.Post`, and it also sends a JSON body. `checkEventJoined` gets `HttpMethod.Delete`, which fits the interface's description of "leaving one". For exceptions, I will import `errors.ClientException` and `errors.ApiCallException` and catch those where `X7.e_2` and `E7.c_2` are caught now. That means every catch on the fallback path, on the auth-format path, and on the outer level.

I considered adding a small helper or typealias near the call sites to name the verbs, but that still leaves the verbs one hop away. Ktor already exposes them as constants, and using those directly is the clearest option. I also considered pulling the repeated error-mapping block into one shared function. It is duplicated four times. But that is a structural change on top of a rename, and keeping this purely a naming change keeps the review simple.

The main risk is a silent change in behaviour. Before replacing them, I need to confirm that each opaque accessor really returns the verb I am substituting: `e()` → PATCH, `b()` → GET, `f()` → POST, `a()` → DELETE. I also need to confirm that `ClientException` and `ApiCallException` are the same types, or the same hierarchy, as `X7.e_2` and `E7.c_2`.

Catch ordering also matters. In the inner try, `ClientException` is caught before `ApiCallException`. If `ApiCallException` turns out to be a subtype of `ClientException`, the second catch would never run, and that still needs a look. The same applies to the outer level, where ResponseException is caught before `ClientException`. The comment in `fetchEventDetail` says a failure in the auth-format parse is turned into an error response via `toErrResponse()`, so that function has to accept the named type. The emulator branch has to keep two behaviours: logging at debug level and rethrowing the outer exception, and logging at error level when the auth body is not a forbidden response.

Beyond this file, the EventApi interface declares these four suspend functions, and the signatures stay as they are. Any other code that catches the opaque types, or calls those HttpMethod accessors, probably needs the same treatment for consistency. I also need to make sure the class KDoc and the `fetchEventDetail` KDoc name the PATCH verb and `ClientException` instead of the old identifiers.

A test should pin down the wire behaviour with a mock engine. It should check that each call sends the expected verb to the RequestFactory URL. For a failed response, it should check three cases: an ErrResponseV2 body produces a server-error result, an AuthErr body is used as the fallback, and a body matching neither still yields a failure instead of throwing. Where the emulator detector can be controlled, a test should also confirm that the outer `ClientException` is rethrown there and mapped to a failure result elsewhere.